The track-info callback and runnable classes for the audio player hold the activity and audio item in fields named `this$0` and `val$item`, with long, misleading constructor parameter names. This makes the code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

The failure runnable stores its activity reference as `this$0`. It removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Its constructor parameter is named after a different player class (`audioplayer_1609832088_69c2178aae`) while its type is `Audioplayer_1609831280_d6e711ecfd`, which is confusing. The sibling classes (the `$16`, `$17` and `$18` listeners and runnables, plus the other player's copies) use the same `this$0` / `val$item` scheme. I want the field and parameter to be `activity`, assigned with `this.activity = activity`, and I want `item` used the same way wherever an AudioItem is captured.

This is a pure rename, so the order stays as it is: removeDialog(3) comes before the toast, and the duration stays 1. Every sibling class needs the same treatment so the naming matches across them. Callers that construct these classes pass arguments by position, so they probably need no edits, but any outside reference to the old field names still needs a check. A test only has to confirm that, on failure, dialog 3 is removed and the toast still appears.